When changing the group's mutual-view setting fails or errors, the switch stays in its new position even though the server never saved it, and the user sees no message. The switch should return to its previous state and the user should be told the setting failed.

Right now isLooked shows a "设置中" loading dialog, sends the request, and cancels the dialog in onSuccess, onFailure and onError. Only success shows a toast. Failure and error just close the dialog, so btnSee keeps whatever position the user toggled it to. The screen then disagrees with the server. I'll revert btnSee in both the failure and the error callbacks and show "设置失败". The previous state can be derived from items itself: the requested value is probably "1" when turning on and "0" when turning off, so the old state is checked exactly when items is "0". That avoids storing extra state. items must become final because the anonymous callback now reads it.

One edge case still needs a look. If btnSee's change listener is what calls isLooked, then calling setChecked from the callback could fire a new request. I need to confirm how the listener is wired. A test should fail the request in both callbacks and check three things: the switch returns to its prior state, the toast appears, and no second request is sent.